The shared tab and URL helpers carry a confusing mix of names: a tab has both "current" and "page" URL getters, methods suffixed with "2", a "closed" check that really means destroyed, and URL predicates whose names ("valid", "native", "home") do not say what they test. The helpers are being given one clear set of names. The offline-page view model still calls the old ones. It should use the new names so it keeps compiling and behaves the same: offline-to-online switching, going home, media-cast search and offline-page detection.

This view model touches the tab and URL helpers in a handful of places. offlineToOnline refuses to switch when UrlUtils2.isValidUrl rejects mOfflineUrl. initWebPage bails out when currentTab.isClosed(). The go-home path builds an intent whose data comes from HomepageTabUtil.getHomePageUrl. showMediaCastSearchView fetches the extension through getHiSurfWebViewExtension2. onNavigationEntryCommitted compares mOfflineFilePath with tab.getCurrentUrl() to tell that the user went back to the first offline page. None of this logic needs to change. Only the names it calls are being renamed across the project, as TabManager, WebPageViewModel and TranslateApiImpl show.

I map each call to its renamed counterpart. isValidUrl becomes UrlUtils2.isWebPageUrl, which says what the check accepts. isClosed becomes isDestroyed, matching the log text already here ("currentTab has destroyed"). getCurrentUrl becomes getUrl. getHiSurfWebViewExtension2 becomes getWebViewExtension. HomepageTabUtil becomes HomePageUtils, and the import changes with it. I could keep thin deprecated wrappers under the old names so callers migrate slowly. But the other callers are being moved in the same sweep, and two names for one thing are exactly the confusion being removed. So I call the new names directly.

The risk is in meaning, not syntax. I still need to confirm that isWebPageUrl accepts the same URLs isValidUrl did. If it is narrower, offlineToOnline could start returning false for addresses it used to accept. I also need to confirm that isDestroyed covers the same state isClosed did. getUrl matters most. Elsewhere, both getCurrentUrl and getPageUrl fold into getUrl. If getUrl returns the page URL rather than the committed URL during a navigation, the offline-file-path match here might fire at a different moment. The TextUtils.isEmpty guard on mOfflineFilePath still keeps an empty URL from matching before initWebPage runs. Any remaining callers of the old names in files I have not touched still need a look.

Tests should pin the behaviour, not the names. offlineToOnline returns false and changes nothing for an unusable address. initWebPage returns early for a destroyed tab. The go-home intent carries the home-page URL and the OFFLINE_WEBPAGE_GO_HOME extra. showMediaCastSearchView tolerates a tab without an extension. A commit whose URL equals mOfflineFilePath sets isOfflineWebPage and marks the tab offline, while an empty path never matches.